The payment password screen has no test for how typed digits are displayed. A regression test is needed that confirms digits entered in the modify payment password field show as dots, not plain digits, so the masking cannot silently break.

The account security tests already cover changing the payment password through the server harness, for example in paymentPasswordChangesWithTheOldOne. Nothing checks what the user actually sees in the et_text field of ModifyPayPwdActivity. If the field's input type or transformation method were dropped, the digits would appear in clear text and no test would notice. Other code should not need changes; this is coverage only, though the activity's layout and field setup probably deserve a look.

I log in, open the activity, set "2468" on the EditText, then measure and lay it out with zero measure specs. Without that, getLayout() may still be null and there is no rendered text to read. Checking getLayout().getText() means I read the transformed text rather than getText(), which returns the raw digits. The test should expect exactly four bullet characters, one per digit. Then I finish the activity.